The view binder for ServiceProductFragment finds its views through Finder methods named `a` and `b`. These names say nothing about what each call does, so anyone reading the binder has to guess which fields get a typed lookup and which get a plain one. I want the binder to read clearly and to match the descriptive Finder API that the other fragment binders are moving to, without changing which views are bound or how.

Right now the ServiceProductFragmentBinder constructor fills seven fields. head, viewPager, likeView and likeIcon go through `finder.b`, which takes the source, an id, a "field '...'" description and a view class such as HeaderMall, XViewPager, TextView or ImageView. service, preorderView and like go through `finder.a`, which takes the same arguments minus the class. So `b` is probably the required-and-cast lookup and `a` the plain required lookup. The single letters hide that, and besides the class argument itself, the comment about service, preorderView and like being looked up without a class is the only hint. The sibling binders, PayProductFragmentBinder and SceneDetailsFragmentBinder, along with the new HomeNoteDetailsActivityUnbinder, all use `findRequiredViewAsType` and `findRequiredView`. I'll move this binder to the same pair: the typed calls become `findRequiredViewAsType` and the untyped ones become `findRequiredView`.

The ids, description strings, classes and field assignments all stay exactly as they are, and so does the existing comment, which remains accurate. I'm not touching unbind, since it doesn't depend on the lookup names. I still need to check that Finder really exposes both methods with these argument orders, and that no caller anywhere still relies on `a` or `b`. A test should inflate the fragment's layout and confirm that all seven fields come back non-null with the right types, and that a missing required id still throws.